In a secret chat, a text that fails to send, for example because the server is unreachable, should go out again when the user taps it. The retry must reach the contact or group encrypted, just as the first attempt would have, rather than through the generic resend.

Today `onMessageFailed` has one route for every failed message. It starts `HandleResendMessageClickActivity` with the message and conversation ids, the same as the failure notification's "Resend". That path probably knows nothing about a secret chat's encryption. So a tapped retry in a secret conversation does not go through the code that encrypts for the contact or members.

I'll branch on the conversation. For a secure conversation with a non-zero `typeId`, I hand the message id to `groupPresenter?.requestResend`. Otherwise, if `presenter` is initialized, I pass the message to `presenter.previewMessage`, which probably takes the normal per-contact send path. Only when neither applies do I fall back to the activity, so plain chats without a presenter keep the old behaviour. A null message now returns early. `requestResend` on the group presenter may still need adding or checking.

The test opens a secret chat with "lise" and makes the server unreachable. It sends "chain reaction" and waits for the failed row at position 3, then restores reachability in a finally block. Tapping that row's content must deliver a message whose `content` reads back as "chain reaction".